The add-to-desk test claims to check that a long press on the wall opens the object chooser, but it only sends the SELECT_OBJECT broadcast directly. That proves the broadcast opens the dialog. It does not prove a user's gesture gets there. The test should make a real long press on an empty cell of the wall in front, with the system wallpaper option enabled, and expect the five-entry chooser with "Wallpaper" last. Separately, one test's name promises that a picked widget is placed "at once or after its configuration", but its body only covers the case without a configuration. That name should be made honest.

Right now the chooser check enables the system wallpaper setting and then calls sendBroadcast with "android.intent.action.SELECT_OBJECT" followed by settle(). It then asserts that the latest dialog lists five items and that item 4 reads "Wallpaper". This skips everything between a touch on the wall and that broadcast: hit-testing, long-press timing, and the check that the cell is empty. If any of that path broke, the test would still pass, so the comment "A long press on the wall" promises more than the test checks.

To press on the wall, I need a screen point that lies on a cell and not on an object. I'll write a small helper that takes a cell coordinate and builds an ObjectInfo.ObjectSlot with that start and a span of 1×1. It asks frontWall() for getSlotTransParas of that slot, adds the translate to the wall's absolute translate, and projects the result through the scene camera's worldToScreenCoordinate. This needs imports for SEVector and ObjectInfo. I prefer this to hard-coding pixel values. Pixels would break whenever the camera or layout changes, and working from the wall's own slot geometry keeps the test tied to what the user actually sees.

I pick cell (0, 3) and assume it is empty at that point in the test. That still needs a look against the default layout and against anything the earlier steps placed. If an object sits there, the press would open that object's options or start a drag, and the chooser assertion would fail for the wrong reason. I then call mHome.press and mHome.release. I expect press, or the harness around it, to advance the clock far enough for a long press, but I should confirm that. The existing getLatestDialog check and the item count stay as they are, and the comment should describe the real gesture.

The renamed test, pickedWidgetWithoutConfigurationIsPlacedAtOnce, calls installWidget(null) and pickWidget, then expects the widget on the front wall. That matches the new name. The configuration case either belongs in its own test or is already covered elsewhere; I'll check which.